Code that reads app preferences uses two different accessors for the same shared preferences object. This editor view calls AppPreferences.getCurrentPreferences(), and the video UI activity calls AppPreferences.current(). One consistent way to get at current preferences is wanted across the codebase, so callers stop diverging and the API stays easy to follow.

In requestCapture, BaseEditorGLSV reads PREF_LARGE_OUTPUT with a default of true through AppPreferences.getCurrentPreferences(). Together with the PBO flag, that value decides which capture path runs. Elsewhere, BaseVideoUiActivity reads PREF_OUTPUT_VIDEO_SIZE and PREF_ALWAYS_ASK_RESO through AppPreferences.current(). Having two names for what is probably the same preferences object makes the code harder to read and search. I'm standardizing every call site on AppPreferences.getCurrent(), which follows the getter convention.

Keys and defaults stay exactly as they are, so capture behaviour should not change as long as getCurrent() returns the same object as the old accessors. That still needs checking inside AppPreferences. I also need to look for any remaining callers of the old names in the files I haven't touched, and decide whether to remove or deprecate those methods. A test should confirm that requestCapture still picks the high-output PBO path when the preference is unset, since the default is true.